The finding sheet and the finding card have no shared way to show a finding's severity. Both should show a badge with the level in capitals, coloured with that level's palette colour, and add "Triggered" when the rule fired. Both also need a float capped at a maximum for a layout weight.

Class E already has Y(level, colors), which maps a severity level to its palette colour. The CVE card uses it for its id-and-severity line. I build the badge on top of it. The method uppercases the level with Locale.ROOT, so a Turkish locale cannot change "info" into a dotted capital. When triggered is true, it appends " · " and the localised R.string.finding_triggered, read from the composer's context. It then draws the label in labelMedium with the Y colour. A single helper keeps the sheet and the card the same, instead of each one building its own string.

The weight cap is just Math.min(value, maximum), and I name it y. Tests should check three things. The label is exactly the capitalised level when not triggered. It has the separator and the triggered text when triggered. Uppercasing stays the same under a Turkish default locale. For the cap, check both sides of the bound.